The editor's popup menu class and its members have one- and two-letter names that say nothing. The class is m60, it is built with H, entries are added with j and c, separators with k, it is shown with Z and dismissed with u, and its flags are Q, U, u and s. Every place in the page editor that opens a menu (the block-type menu, the add-block menu, the "more" menu, the photo options) reads like a puzzle, so mistakes are easy to make. The menu and its callers should use descriptive names, and nothing the user sees should change.

In this click listener, the block-type branch first dismisses any open menu by calling u on fragment.popupMenu and clearing the field. It then builds an m60 with m60.H(fragment, view) and sets Q. Five checkable entries follow through j, each with a condition that marks the current kind of block: plain, bulleted list, ordered list, to-do, or details. If canIndentList or canOutdentList is true, a separator goes in through k, followed by the indent and outdent entries through c. Finally it sets U, calls Z and stores the menu on the fragment. Cases 7 and 8 open with the same guard that dismisses the menu. The logic itself is fine. The trouble is that each member name is unclear, so I have to go back to the menu class to tell j from c, or Q from U.

The fix is a pure rename of the menu class and its public surface. The class becomes OptionsMenu and the factory H becomes create. j becomes addChecked, c becomes add, k becomes addSeparator, Z becomes show and u becomes dismiss. Q becomes checkMarks and U becomes outsideTouchable. Inside the class, the private helper that add used to be called by now has the name that add takes, so the helper becomes addItem to avoid a clash with the public method. The other flags also get names: u becomes compact, s becomes gravity, and the window field m becomes window. I am leaving v alone for now because it is still used under that name from the photo block listener.

I could keep the obscure class and add readable wrapper methods, or change only this one file. The code argues against both. The same menu type is stored on PageEditorFragment.popupMenu and returned from pageLayout.delegate.createOptions. It is also used directly in PageEditorFragment's showAddBlockMenu and onMoreClick. Wrappers would leave two names for every operation, and that is worse than what we have now. A clean rename that goes through every caller keeps a single way to do each thing.

The rename has to reach every user at once or the build breaks. That includes the field type in PageEditorFragment, its two menu builders, PhotoBlockClickListener (add, translate, compact, gravity and show), and the imports in each of those files. TabIndentListener receives the menu as a constructor argument here, so its parameter type probably needs the new name too. createOptions in the layout delegate probably needs the same treatment. I will search the whole project for m60 and for the old single-letter calls on menu instances to catch anything left over.

Behaviour must stay exactly the same. The check mark only appears when checkMarks is set before addChecked runs. That ordering holds in this listener because the flag is set straight after create, and I must not move it. The dismiss-then-null pattern in cases 7 and 8 stays as it is. So do the checked conditions, which treat a null blockState as "plain", and the rule that the separator appears only when indent or outdent is possible. The string ids, drawables and mode numbers passed to BlockTypeListener and ToggleDetailsAction do not change.

A test should open the block-type menu for each block kind and check two things. First, exactly the expected entry is selected. Second, the tick is shown only when the check-mark flag was set before the entries were added. It should also check that the separator and indent entries appear only when canIndentList or canOutdentList is true. Finally, it should confirm that opening a second menu dismisses the first and that the fragment holds only the newest one.